The app-data test class has grown past its purpose. Besides the refusal, series-info, EPG and trial checks, it also tests the catalogue load after login, a full switch to a second server profile, and device activation. The check that a server the panel marks unavailable is refused only runs after a successful switch to another server, so it cannot fail or pass on its own. I want this class limited to login refusals, an unavailable server, series info, EPG and the trial. The unavailable-server check should stand alone and start from the profiles shown right after login.

Right now `profilesLoadAndServerSwitchApplies` does two jobs in sequence. It logs in as demo and clicks `server-profile-s2`. It then asserts the screen is "home", the username is "reserva" and the stored `selected_server_profile` is "s2". After that it calls `new ProfileSelector(activity).showProfileScreen()` to reopen the profiles, clicks `server-profile-s3`, and asserts that the session stayed on s2 as reserva while the screen shows "account". The refusal half can only be judged against state that the first half created. If the s2 switch breaks, the s3 refusal is never exercised. If it half-works, the refusal assertions compare against the wrong baseline.

The class also holds `loginLoadsCatalogue` and `activationLogsTheDeviceIn`. Those cover catalogue contents and the activation path. They do not belong in a class meant to pin down refusals and the trial. The activation test also writes a device id into secure settings and advances the main looper by ten seconds. That probably makes the whole class slower. The surrounding test classes are being trimmed at the same time, so this is part of narrowing the suite rather than a one-off.

For the unavailable-server case I want the simplest path. Log in as demo/demo123, wait for `server-profile-s3` to appear among the profiles the login already shows, click it, and wait until `loginPending` clears. Then assert three things: the screen is "account", `serverId` is still "s1" and `username` is still "demo". I could keep the switch to s2 and reopen profiles through `ProfileSelector`, since the code clearly supports that. But that brings back the dependency I am trying to remove, and it needs a second trip through the profile screen for no gain. Starting from the first login also means I read `AppDataRig.appState()` only after the click. Any state object captured earlier would make no difference to the assertions.

On edge cases, the `await` on the s3 tag must still be wrapped in `assertTrue`. That way a missing third profile fails loudly instead of leading to a null click. The `await` on `!activity.loginPending` is not asserted, the same as elsewhere in the class. The check that matters is that the screen lands on "account" and the session identity is unchanged. I should not assert anything about `selected_server_profile` here, because no switch happens. Whatever the stored preference holds is not what this test is about.

Several other things follow. The test gets a name that says what it checks. The class comment changes to list login refusals, an unavailable server, series info, EPG and the trial. The imports used only by the dropped tests become dead: `assertFalse`, `shadowOf`, `Looper`, `Settings`, `Duration` and `RuntimeEnvironment`. `assertEquals`, `assertSame`, `assertTrue` and the class-level server start and stop stay as they are. I still need to check whether the catalogue, server-switch and activation behaviour is covered somewhere else before it disappears from here.

The rewritten test should pin down one fact. Choosing a profile that the panel marks unavailable lands on the account screen, and the session keeps the server and user it logged in with, s1 and demo.